The firmware update code casts version and API-key values to String even where they already appear to be strings. These casts clutter the settings screen, the update prompt, the updater and the analytics setup, and they hide the real types. The code should read cleanly with unchanged behaviour.

The settings fragment reads the package version through FirmwareParser.parse(...).version and casts it with (String) before using it in the dialog title. It does the same with packageInfo.version before passing it to FirmwareVersion.parseVersion when filtering offered packages. FirmwareUpdater already assigns packageUpdate.version to a String with no cast, so the version field is probably declared as String and the casts do nothing. The same pattern turns up in FirmwareUpdatePrompt, in several places in FirmwareUpdater, and in AnalyticsTracker with config.key and config.apiKey. I still need to check that those ApiKeyConfig fields are typed String.

I want to drop the casts everywhere in one pass rather than leave some behind, so the code is consistent. This is purely a typing cleanup. Control flow, the version comparisons and the empty-key fallback stay exactly as they are. Null handling does not change either, because removing a String cast neither adds nor removes a null check. The main check is that everything still compiles. After that, existing tests should show the same dialog title text, the same package filtering and the same key fallback as before.